Several local names in the main screen's vehicle-command code say something other than what the value is. The flag for "our own command is still in progress" is named as if it were about remote alerts. The saved VIN is called `code`. The connected vehicle is `car`. A wall-clock timestamp is called an "uptime". A dialog title in the shared UI helpers is just `tt`. This makes the code easy to misread, especially near the separate web-gateway honk and flash checks. Rename these so each name matches its meaning, with no change to behaviour.

In the control-refresh code, `remoteAlert` is true when `busy` is set and less than 120_000 ms of `SystemClock.elapsedRealtime()` have passed since `operationAt`. The comment above it says this is the local "in progress" look after start(). On the next line the same flag is combined with `operationMode==7` or `8`, and OR-ed with checks of `VehicleLane.current()` against the web-gateway labels "网页 · honk" and "网页 · flash". So "remote" is the wrong word, because the remote case is the lane check beside it. Calling the flag `localAlert` makes the two halves of each `honkBusy` / `flashBusy` expression read as local OR web-gateway.

In the command runner, the VIN read from preferences just after `enableConnection()` is held in `code`. It is then passed to `SharedVehicle.borrow`, the `Vehicle` constructor, `VehicleState.feedback`, `VehicleState.snapshot` and `VehicleState.screenFeedback`. "code" could be mistaken for a command or result code, which is easy to do in a block that branches on `mode`. `savedVin` says both what it is and where it came from, which fits the comment that the saved value is the one already validated. `car` becomes `vehicle` to match its type `Vehicle`. In the follow-up read for modes 11 to 15, `operationUptime` is taken from `System.currentTimeMillis()`, which is wall-clock time and not uptime. Next to the `elapsedRealtime` arithmetic elsewhere, that name invites someone to "fix" the clock source wrongly. I'll name it `actionAt`, matching the style of `operationAt`.

I'm renaming rather than adding comments. A comment next to a wrong name still leaves every later use site misleading, and these variables are used a dozen or more times through the mode chain. A rename is also the smallest change that removes the confusion. The shared UI helper has the same problem in a single line: the sheet header `TextView` is `tt`, and `title` reads better beside `heading` and `close`. That belongs in the same cleanup.

These are renames only, so the risks are collisions and missed uses. `savedVin` stays `final` because it is captured by the worker lambda. I still need to check that neither `savedVin` nor `vehicle` already exists as a field or outer local that the new names would shadow. I also need to check that no use of the old `code`, `car` or `remoteAlert` survives in the mode branches, the refresh block, the post-action reads or the charge-port feedback line. A leftover `code` that happens to match some field name would still compile but mean something else, so I'll search rather than rely on the compiler. `Vehicle vehicle` differs from its type only in case, which is fine.

Nothing else should change. The 120_000 bound, the mode numbers, the read groups passed to `VehicleState.read`, the 30000L and 65000 timeouts, and every log string stay as they are. The value passed to `feedback` is still the same `currentTimeMillis()` reading taken before the read.

Since behaviour is meant to be identical, a test mainly guards against that drifting. While busy and within the window, honk and flash should show "鸣笛中" / "闪灯中" for their own modes. The web-gateway lane labels should trigger the same look even when not busy. Climate and window commands should still pass the saved VIN to the feedback call, and charge-port commands to the snapshot call. A clean build plus checking these cases on a device should be enough.